Answering a question sticker on someone else's story doesn't feel finished. The viewer pauses and shows the answer prompt. After I type an answer and tap send, nothing tells me whether it reached the poster, and the story doesn't carry on by itself. I want the typed answer sent as the reply to that sticker, and a short banner telling me whether it worked. Either way, the story should then resume. If I've already closed the viewer by the time the reply arrives, nothing should pop up.

For a "question" sticker with a positive id, the handler first pauses the story. On your own story it fetches the answers through the client. On someone else's story it builds a prompt with a title, a message, a send label and the "❓" icon. The prompt's send callback is a `BoundCallback` built from the viewer, the sticker and the number 19. From this call site it is unclear what that callback does with the answer. The call site's own code neither reports an outcome nor resumes playback, and the complaint describes that gap.

I will replace that callback with a `ValueTransform` written where it is used. It has what it needs in scope: the viewer and `stickerId`. It takes the typed answer, trims its string form, and calls `respondToSticker` on the viewer's client with the answer and the sticker id. The prompt call moves to `showInputDialog` with the same arguments and this transform as the send action. `viewerAction` stays as the other callback, so cancelling behaves as before.

The reply probably arrives off the main thread, as the highlight callback elsewhere notes for OkHttp replies. So the result handler posts to `viewer.mainHandler` before touching the UI. Once there, it first returns if the viewer `isFinishing()` or `isDestroyed()`, because the user may have swiped away while the request was in flight. The ok flag may be null, so I test it with `Boolean.TRUE.equals(ok)` rather than unboxing it. On success it shows `MessageBanner.showSuccess` with `R.string.common_completed`. Otherwise it shows `showError` with `R.string.err_could_not_complete_action`. In both cases it then calls `resumeStory()`, so the story never stays stuck paused. That string usage is why the file now imports `R`.

I also considered giving `BoundCallback` another numbered kind, the way the highlight reply got its own case in `KeyCallback`. That would spread this flow across two files and add one more magic number to a switch. The logic is short, used only here, and closes over `stickerId`, so a lambda at the call site is clearer.

While editing I will align the calls with the viewer's current member names, which other code already uses. That means `pauseStory()` in place of `pausePlayback()` in both the question and poll branches, and `isSelf()` in place of the `isOwnStory` field. In the emoji case it means `storyIndex` in place of `currentIndex` and `showFloatingText` in place of `showReaction`. The two task-posting branches get `mainHandler` in place of `handler`. The viewer activity must expose `respondToSticker` on its client along with these names, and I still need to confirm that the client provides that method with this callback shape.

A test should cover four things:
- The trimmed answer and the sticker id reach `respondToSticker`.
- A true result shows the success banner and resumes the story.
- A false or null result shows the error banner and still resumes.
- Once the viewer is finishing or destroyed, the posted block shows no banner and does not resume.

A quick check that the poll branch still pauses, and that reactions still show the floating emoji and call `reactToStory`, guards the renames.